After a successful session check, if no stored token is found, the app currently does nothing further, and the user is left without a next screen. In that case it should open the profile screen. Separately, a network failure shows the same login-issue message as a real login failure. It should show the generic connectivity handling instead, so users are not misled.

In DataServiceSessionCheck's success path, I read the "emailid" preference. When the "token" preference is non-empty, I fire DataServiceSendRegistrationToken to register for notifications. That call probably carries the flow forward from there. When the token is empty, nothing happens, so the user is stranded. The simplest fix is an else branch that calls HelperClasses.GeneralFunctions.LaunchProfileActivity(context). That sends the user to their profile, as the token path presumably does in the end. I still need to confirm what DataServiceSendRegistrationToken does on completion, so the two paths end in the same place.

In the failure path, both the !networkIssue and the networkIssue branches pass LOGIN_ISSUE to CheckDataServiceExceptionStatus, so the flag has no effect. For the network case I'll pass null, which presumably makes that helper fall back to its generic connectivity message. I need to check how it handles a null status. A test should cover two things: an empty token launches the profile screen, and a network failure no longer reports LOGIN_ISSUE.